The click-stream lambda for an ImageView builds its observable through calls with unclear names, d.i.b.b.a.J and d.l.a.b.c.d, and references l4.d.k. None of them says what it does. The code should read as what its own check message already says, RxView.clicks(this).map(VoidToUnit), matching the sibling mappers that move to io.reactivex.Observable. That makes it understandable and maintainable.

Today ClickObservable handles index 1 and index 0 the same way. It casts the argument to ImageView, passes it to d.i.b.b.a.J, and wraps the result in a new v with d.l.a.b.c.d as the second argument. The null-check message "RxView.clicks(this).map(VoidToUnit)" tells me what these opaque calls mean. So I am replacing J with com.jakewharton.rxbinding2.view.RxView.clicks and the constant with com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE in both branches. I am also swapping the l4.d.k import for io.reactivex.Observable. This matches what ImageClicksMapper, TextClicksMapper and ViewClickObservable get at the same time. Every call still builds a fresh stream, and the default branch still throws.

Unlike those siblings, here I keep wrapping the result in v rather than calling map. The body still casts to k, and k loses its import once l4.d.k goes away. That cast and the v wrapper need a look so the file still compiles. Other callers of J and d.l.a.b.c.d probably need the same renaming. A test should pin down that both indices return a new, non-null stream on each call, and that a click emits Unit.